The session survey test checks that the quote step's survey appears only after the step is done for the third time. The loop that does this is hard to follow, because the open-tick-return sequence sits inline with bookkeeping for which pass showed the survey. The test also stops once the answer reaches the server, so nothing confirms that an answered survey stays hidden. The test should read as plain steps: no survey after the first and second completions, a survey on the third, and no survey on a further completion after answering.

Right now the test drives the quote row three times in a for loop. Each pass does several things in order. It drains any started activities from `main`, calls `session.openActionContent` the way `CitationClickListener` would, and waits for the started-for-result intent. It builds a `ShareCitationActivity` from that intent, clicks `R.id.checkmark`, waits for the activity to finish, and feeds the result back with `receiveResult`. Finally it scans the newly started activities for a `SurveyActivity`. When it finds one, it records the loop counter in `shownAfter` and keeps the intent in `survey`. After the loop it asserts `shownAfter` equals a singleton list of 3.

That assertion is right, but the intent it checks is buried. The reader has to untangle a loop counter, a side list and a variable that is written inside the loop and read later. More importantly, the test can't easily extend past the third completion. After the answer is posted and shows up in `server.store` under `SdkSurveyResponse`, nothing checks that the survey stays hidden the next time the step is done. A regression that re-shows an answered survey would pass unnoticed.

I'll pull the per-completion sequence out into a private static helper. It takes `main` and the `SessionFragment` and returns the `SurveyActivity` intent started after the tick, or null if there was none. I'll keep the up-front drain so leftovers from earlier steps don't leak into the scan. I'll keep the scan over all started activities and pick out the survey one, because the step may start other activities too. If more than one survey intent appeared, the last one wins. That is acceptable here, since the test only cares whether one appeared.

With the helper in place, the body of the test reads directly. The first two calls must return null, the third must not, and the third's intent goes on to build the `SurveyActivity` exactly as before. After the server has the response, a fourth call must return null. The `ArrayList` import goes away, and `assertNull` and `assertNotNull` come in. `Collections` may still be used elsewhere in the file, so I'll check before touching that import.

One edge case is that the fourth completion happens after the survey activity has been shown and answered but not necessarily finished. The helper drains `main`'s started-activity queue first, so any stale entries are cleared. The check is "no new survey started", which is what matters to a user. Whether the survey plugin records the answered state synchronously enough is another question. The test already waits for the server response before the fourth tap, so the local "answered" state has probably been persisted by then. If that assertion turns out flaky, it points at a real ordering problem worth knowing about.

So the test should pin down three things. The survey tied to the "quote" token appears only on the third done step of that action. Answering it sends "Yes" as the first response's value. A later completion does not show it again. No production code needs to change for this.